Free users who get ads have no way to reach the ads consent form from the app. The Legal section of the Info page lists only the policies and terms. A "Privacy & Consent Settings" entry should sit there and open the consent form, so users can review or change their ad choices.

Today the Legal section in AboutContent draws the "Legal" heading and the policy/terms entry, and every link opens in the browser. Nothing in that section leads to AdMobConsentManager.showConsentForm. That function currently shows a home-made AlertDialog and keeps the choice in the "ads_consent" preferences. I want it to use UMP's privacy options form instead, suspending until the form closes. I'll then add a "Privacy & Consent Settings" entry under Legal. The entry takes the current Context from the composition locals and a remembered coroutine scope, and hands them to a DispatchTask so the form launches off the click. That fits how the other actions are dispatched, and it avoids opening a URL.

The existing AdsPremiumTest checks that a free user gets an app open ad on return. I'll extend it to tap "Info Info" and then "Privacy & Consent Settings". The test should pin down that the flow finishes with the toast "Consent preferences updated". That toast probably comes from the dispatched task once the form closes, so its wiring still needs a check.